The edit-profile data binding class no longer matches the current edit-profile view model or the network helper. It reaches directly into view model fields (username, phoneNumber, email, isSubmitEnabled, mutableUiState, context) and calls setSubmitEnabled, but the view model now exposes these through accessors. It also relies on a text helper with an unclear name (t.a.a.a.a) for reading text, setting text and attaching watchers. The binding should use the view model's public API and the standard data binding text adapters, so that the screen builds and the two-way text binding, save button state and button clicks keep working.

Today the binding reads and writes the view model's LiveData through fields. The three inverse listeners for etUsername, etPhoneNumber and etEmail take the edited text through t.a.a.a.a.T and push it into viewModel.username, viewModel.phoneNumber and viewModel.email. executeBindings reads the same fields, plus isSubmitEnabled for the save button, under the masks 35, 42, 50 and 38. On a full rebind (flag 32) it attaches the click listeners and uses t.a.a.a.a.u0 to install the three text watchers. It sets the text through t.a.a.a.a.s0 and moves the phone cursor to the end. The click handler's case 1 checks NetworkUtils.isNetworkAvailable(viewModel.context), posts to mutableUiState and sends a PerformUpdateProfileEvent. Case 2 calls setSubmitEnabled(false).

The cause is drift between this class and what it calls. The view model now exposes getName(), getPhoneNumber(), getEmail(), getValidationState(), getUiState() and getContext(), plus setLoading(). NetworkUtils is reached through its INSTANCE. Field access and the old static call no longer line up with that. The sibling bindings for reset password, payment URL and the other edit-profile binding are moving the same way, from field reads to getters and from ad-hoc helpers to TextViewBindingAdapter. I want this file to match them.

For text I use androidx.databinding.adapters.TextViewBindingAdapter: getTextString in the inverse listeners, setTextWatcher with three null callbacks and the InverseBindingListener, and setText for the values. By their argument shapes and the sibling files, the unclear t.a.a.a.a methods stand in the same roles. Keeping a private wrapper would only hide the standard adapter. setText in that adapter also skips writing when the text hasn't changed, which matters for two-way binding so typing doesn't reset the cursor. I keep the explicit setSelection for the phone field as it is, guarded by the null check.

The mapping is mostly one getter per field. Two need care. isSubmitEnabled becomes getValidationState(). It still drives btnSave.setEnabled under mask 38, so the meaning should carry over, but I should confirm that the view model's validation LiveData is what the save button means. In case 2, setSubmitEnabled(false) becomes setLoading(false). Nothing shows a setSubmitEnabled anymore, and the other edit-profile binding also moves to setLoading. Still, I need to check in the view model that clearing the loading flag is the intended effect of that button.

Edge cases stay as they are. Every access remains behind the viewModel != null check, and the getters' results are null-checked before setValue. In case 1 a null phone value still throws NullPointerException before the event is posted. Offline, the flow still posts ProfileSuccessState. Online, it posts ProfileResetState first. The dirty-flag masks and the order of listener setup on the full rebind don't change, so observer registration is unaffected. The included layouts and the other binding classes each get their own matching updates, and the layout XML's variable names should be checked against the renamed getters.

A test should pin down several things. Typing into each EditText lands in getName(), getPhoneNumber() and getEmail() respectively. Setting those LiveData values updates the fields, and the phone cursor ends at the text length. The save button's enabled state follows getValidationState(). Click case 1 posts ProfileResetState and an update event carrying the phone when the network is available, and ProfileSuccessState when it isn't. Case 2 leaves loading false.